The list-hashing helper called from the state classes' hashCode methods is named `tvi.webrtc.a_2.a`, which says nothing about what it does. Readers of CenterScreenState and the other UI state classes can't tell what it contributes to a hash. The name should make the code readable without changing any hash value.

In CenterScreenState.hashCode, the three collections are folded into the running 31-multiplier chain through nested calls to `tvi.webrtc.a_2.a`. Each call takes the field, the running value and 31, in the order mainCenterSections, secondaryCenterSections, centerContact. The same opaque helper is used across many state classes: UserInvitedCorporateState, ChatUiState, WeightProUiState, CalendarWeekUiState and others. One or two of these import `a_2` directly, and the rest use the fully qualified name. The name is unclear and makes every hashCode harder to check against its equals.

I'm renaming it to `OutlinedCode.addHashCode` in `tvi.webrtc` and updating every caller, including the explicit imports. This is a pure rename. Arguments, nesting order and the multiplier stay the same, so every stored hash keeps its value. The comment about the order main, secondary, contact still holds. Since the helper's own file and further callers probably change too, I need a project-wide search for any leftover `a_2` reference. A test should assert that hashCode values for fixed CenterScreenState instances are unchanged and that equal instances still hash equally.